The image upload bridge module no longer builds against the current bridge and media chooser libraries. The bridge context type it holds no longer provides the method it uses to return results to the web page. The media chooser's filter helper for excluding GIFs is now exposed differently than the module expects. Please bring the module in line with these library APIs so it compiles again. Every path — missing cache directory, chooser failure, upload exception, non-zero status code, and success with the ticket URL — must still report back to the page exactly as it does today.

This object, ImageUploadModuleImpl, drives a photo-pick-and-upload flow on behalf of a web page. It builds a cache path and opens the media chooser with type PICTURE, maxCount 1, a not-GIF filter and VF_SYS_SHOOT_PHOTO. It then uploads the chosen file and reports back through currentBridgeContext. Every terminal branch except the JSONException catch calls sendResult on that context. That includes the missing activity or files directory branch, the exception inside the copy/upload block, the empty files-directory branch, the chooser's else branch, the success branch carrying ticket_url, the non-zero statusCode branch, and the outer else. The chooser filter comes from MediaInfoFilters.getNotGifFilter().

The build breaks because both dependencies have moved. The bridge context probably now exposes its result entry point as callback instead of sendResult. MediaInfoFilters probably exposes the not-GIF filter as a property named notGifFilter instead of a getter method. I still need to open the updated library sources and confirm that callback takes the same BridgeResult that BridgeResultFactory produces. I also need to confirm it has the same delivery semantics, so the web side sees no behavioural difference.

The fix is a plain rename at each call site. I am not adding an adapter or extension function that keeps the sendResult name. This module is the consumer, and matching the library's own naming keeps it readable and avoids a shim that would hide the real API. I am also not using a Java-style getter call as a fallback: if the filter is now a Kotlin property, the property syntax is the correct form. I keep every payload unchanged. That means the "failed" error message with null data, the success JSON with ticket_url, and the ordering where sendSuccessEvent or sendFailureEvent fire before the callback. One existing gap stays as it is here. The JSONException catch only logs, so the page gets nothing on that path. I should mention it, but it is outside this compatibility change.

Other modules that extend the same bridge base class or call MediaInfoFilters probably need the same renames. A project-wide search for sendResult and getNotGifFilter will find them. For tests, I would mock the bridge context and verify that callback is invoked exactly once per terminal path. The cases are no cache directory, chooser failure, upload exception, non-zero statusCode, and success. On success, the result should carry ticket_url from the response. I would also check that the chooser request uses the not-GIF filter.